Tests outside the license area need a launched app activity. Right now they pull a launcher helper out of the `app.license` test package, so unrelated test classes depend on the licence tests' package. The launcher should be a shared test utility in the app's base package that any test can use without reaching into `app.license`.

Today this adapter test, `LicenseListPageViewModelTest` and `LicensePageTest` all call `startOnline()`. The first two import it from `app.license`. `LicensePageTest` lives in that package, so it uses the helper without an import. The dependency points the wrong way: a view-model test under `com.talderix.gooutdoors.modules.profiles` leans on a licence test package only to get an activity. I want the launcher to sit next to `AppTestRunner` and `StubServerRule` as `com.talderix.gooutdoors.startApp`. Each caller then imports it from there.

Every call site needs its import and call updated. `LicensePageTest` gains an explicit import. The old `startOnline` definition in `app.license` probably goes away, and I should search for remaining callers. The returned activity must behave as before: these tests read `activity.dataManager` and build view models through `ViewModelProvider(activity)`. The existing assertions on licence rows and customer ordering should pass unchanged.